The seed response code is hard to read and review. In the countdown calculation, the variable holding the seconds elapsed since the base calendar is misspelled and named as if it held the seconds left. Several methods contain statements that do nothing: bare `GetSeedResponse.class.toString()` calls, repeated availability checks whose results are discarded, unused locals, and a redundant cast. The same kind of stray `toString()` call appears in the top-up amount formatting. I want this noise cleaned up so the logic reads clearly. Behaviour must stay exactly the same, including the countdown text, the expiry decisions and the validity result.

The countdown method computes whole seconds from the base calendar (`cltCal`) to UTC now and stores the result in `secionsLeft`. It then subtracts that value from `expiryTimeSlot * 60`, and that difference is the real "seconds left". The name is misspelled and also means the opposite of what the variable holds, which invites a sign error from the next person who edits it. I'll rename it to describe elapsed time since the base. The arithmetic and the "%02d:%02d" formatting stay untouched.

The other problems are statements with no visible effect. The expiry check builds a `value` flag and then calls `GetSeedResponse.class.toString()` when it is true; returning the comparison directly is equivalent. The validity check, when `value` is false, calls `randomSeedIsAvailable()` and `encryptedSeedIsAvailable()` again and copies `userId` and `expiryTimeSlot` into locals it never reads. These calls are only removable if both availability methods are pure. I still need to look at them for logging, caching or other side effects. If they are pure, dropping the block changes nothing, because the result already comes from the short-circuited expression above it. `TopUpAmount.getAmount` has the same stray `class.toString()` call, so I'll remove it there too for consistency.

The condition that picks `timeToGo` casts `REFRESH_REQUIRED_BEFORE_EXPIRATION_IN_MINUTES` to int before comparing it with zero. The cast is redundant only if that identifier is already an integral type. If it were a double or float, a fractional value below 1 would truncate to 0 and the `!= 0` test would flip. Before dropping the cast, I need to confirm its declared type. I'm deliberately not touching the rest of that condition, or the fact that the countdown is not clamped. This is a cleanup, and changing either would alter behaviour.

Tests should pin down current behaviour, not intent. That includes the countdown string for the commented example (slot 1000 with 59 700 s elapsed gives "05:00"), and a past-expiry case. The `timeToGo` selection needs the cases its comment describes. The expiry boundary, where `currentTime + timeToGo` equals `expiryTimeSlot`, should yield true. For validity, cover each missing field and the undefined-response path, which returns true.